The filter backing beans and related UI classes are full of redundant casts on values that generic accessors already type correctly, such as ReportTreeNode from getDm(). This clutters the code and triggers compiler and IDE warnings. Clean them up without changing any behaviour.

In BBActionsFilter, the selection-to-SelectItem helper first narrows theNode to TreeNodeWithDM<ReportTreeNode>, under a suppressed unchecked warning. It then casts childNode.getDm() back to ReportTreeNode three times, to read getIsSelected, getId and getDescription. Because the node is parameterized on ReportTreeNode, getDm() probably already returns that type, so the casts do nothing beyond adding noise and "unnecessary cast" warnings. I'll drop them and keep the unchecked cast and @SuppressWarnings, since that narrowing from a raw tree node is still needed.

The same pattern appears in BBProtocolsFilter, BBFilterTree, BBCategoryRiskClassFilter and BBRiskClassFilter. Similar leftovers exist in BBGroup, DeviceNode and BBReportJobs, where a String cast wraps toString(), so I'll clean those together. Behaviour should stay the same, including null handling and SelectItem values. The main check is that everything compiles with no new warnings. Existing filter-selection tests should still pass unchanged.